Once the location permission is granted, the app starts a second BLE scan while the first one is still running. That leaves two scans registered with the Bluetooth LE scanner. The permission result should restart scanning: the earlier scan is stopped and exactly one new scan is running. This avoids duplicate scan callbacks and keeps the scanner count predictable for the list screen.

Right now the start test asserts that after onRequestPermissionsResult grants ACCESS_FINE_LOCATION there are two scan callbacks registered on the shadow BluetoothLeScanner. In effect it encodes the current behaviour, where the permission handler starts a fresh scan without stopping the one launched at startup. The probable cause is that the permission path calls the scan-start routine directly instead of a stop-then-start restart. Other new tests follow the same pattern, comparing scan sets with assertFalse(before.containsAll(scans())) for refresh and for a timeout with nothing found, so the same restart semantics should hold for the permission result. One option is to skip the second scan altogether. I won't do that, because the first scan may have started before the permission existed and could return nothing. A real restart is the safer choice.

In the test I capture the single ScanCallback that exists before the permission result. Afterwards I assert that the count is still exactly 1 and that the set no longer contains the captured callback. Together these prove the old scan was stopped and a new one was started, not simply left running. The activity's permission handling probably needs a look so it stops the active scan before starting another.